The generated message class for ResponseBYHomeEntrance and its sibling response classes call the stream and builder APIs by unclear one-letter names. Examples are input.y(), input.k(), output.b(...), output.c(...), CodedOutputStream.h/f(...) and Prompt.Builder.mergePrompt(...). These probably do not match the methods of the protobuf runtime the project builds against, and they are hard to read or check. The classes should parse and serialize through the runtime's normal, named API, with the same wire behaviour as before. The rcode, prompt, entrance and index fields and any unknown fields must round-trip unchanged.

Right now ResponseBYHomeEntrance reads and writes its four fields through calls whose names say nothing. The parsing constructor loops on input.y(), reads tags 8 and 32 with input.k(), and reads the prompt message for tag 18. If an earlier prompt exists, it folds the new one in with subBuilder.mergePrompt. Writing uses output.c for the int32 fields and output.b for the message fields. It also uses output.b again for the raw unknown-field bytes. Size calculation uses CodedOutputStream.h and CodedOutputStream.f. The builder's prompt-merge path also calls mergePrompt. The tag values and bitField0_ bookkeeping look right. The problem is only which methods get called.

The cause is that these names probably do not resolve against the protobuf CodedInputStream, CodedOutputStream and Prompt.Builder we compile with. Even where they might, it is unclear which overload output.b picks. The same name is used both for a length-prefixed message field and for the bare unknownFields ByteString, and those two writes differ a lot on the wire. I want each call to say what it does. That means readTag, readInt32, writeInt32, writeMessage, writeRawBytes, computeInt32Size and computeMessageSize, plus mergeFrom on the Prompt builder.

I could add a small local helper or wrapper that maps the short names onto real ones. That keeps the mystery names and adds an extra layer that every generated class would depend on. Calling the runtime API directly matches what this code already does in places: readMessage with PARSER, getDefaultInstance, buildPartial. In the sibling ResponseBYFollowUser, writeBool is already used for field 3. So the named form is the one already in use here.

The important detail is keeping getSerializedSize and writeTo in step. Each writeInt32 has to pair with computeInt32Size for the same field number. Each writeMessage, which writes a tag and a length prefix, has to pair with computeMessageSize. The unknown fields have to go out with writeRawBytes, with no tag or length, because the size adds unknownFields.size() directly. If the wrong overload were chosen there, the bytes would get a tag and the memoized size would be wrong. For the prompt, both places that merge need mergeFrom, so that a repeated field 2 and setting a prompt when a non-default one is already there both merge instead of replacing. Int32 fields seen more than once still keep their last value.

The same substitution is needed in the sibling response classes: ResponseBYUserProfileLabel, ResponseBYFollowUser, ResponseManageLizhiStation and others. In ResponseBYFollowUser that also covers readBool for the bool field and flush on the unknown-fields stream. Other parts of this file that still use short names, such as the unknown-field handling and any parseFrom helpers, still need a look.

A test should build a ResponseBYHomeEntrance with rcode, a prompt, several entrance entries and index. It should serialize the message, check that toByteArray().length equals getSerializedSize(), parse it back and compare. It should also feed bytes with an unknown field and check that they come back out unchanged. It should feed two field-2 prompts and check that they merge, and repeat tag 8 to confirm the last value wins. A message with none of the optional fields set should serialize to only its unknown bytes.